The support filter screen's period row has no test coverage. Nothing checks that tapping it opens the date dialog, that confirming the dialog works, or that applying the filter still lists the expected jobs. A regression in this flow would go unnoticed, so a test for it is wanted.

The existing filter tests in FeedJobsTest log in as maria, open the support filter through the R.id.action_filter_support menu item, and check the texts on the resulting screen. None of them touch the period row. The row is identified by its title view, tv_date_title, but that view itself probably isn't the clickable element. So I climb up the parents until I reach one where isClickable() is true and click that, which is how a real tap would land. Clicking the title view directly could silently do nothing. If no ancestor is clickable, the climb will eventually fail, which is acceptable because a test failure there points at the layout.

After the row is clicked, I take the newest dialog from ShadowDialog.getLatestDialog() and press button_dialog_date_confirm, keeping the default range it offers. Then I press btn_filter_apply. I expect both "Apresentação de música" and "Reunião de pais e mestres" to appear, which shows the default range doesn't drop known jobs. The assertion message includes the full list of texts so a failure is easy to diagnose. No production code changes.